ApplyToPrivateListDialog still reads the presenter id and the member avatar URL through explicit Java-style getters: videoRoom.getPresenterId() and member.getAvatar_url(). The model classes are moving to plain Kotlin properties, and other Kotlin callers are being updated to property access at the same time. This dialog needs to follow suit so it keeps compiling and reads like idiomatic Kotlin. Loading target members, inviting a member to a private room and rendering avatars must all behave exactly as they do today.

The dialog uses the presenter id in two places. The first is the TacitGameManager.getTargetMembers call that pages through candidate members. The second is the ApiManager confirmCupidMale request in inviteToPrivate. The adapter's bind method also calls member.getAvatar_url() when it loads the circular avatar. Elsewhere in the codebase, callers of these same models are switching to presenterId and avatar_url as properties. That tells me the accessors are being reshaped into properties, and explicit get-calls from Kotlin will probably stop resolving, or at least look out of place.

The fix is to replace those three calls with property reads: videoRoom.presenterId and member.avatar_url. I am keeping getFemaleId() and getMaleId() as calls. Nothing says those are changing, and converting them on a guess could break compilation if they are real functions. Whether they should move later still needs a look. The loadCircle call keeps its placeholder, R.drawable.daltavia_img_avatar_bg. Some other adapters are switching to loadPlaceholder, but this one stays on loadCircle because the avatar here is meant to be round.

The values passed along should be the same as before, so behaviour should not change. One thing to confirm is that presenterId has the same nullability the old getter had. If it became non-null or gained a different default, the arguments to getTargetMembers and confirmCupidMale would shift subtly. The videoRoom null guard in inviteToPrivate and the requestStart flag stay as they are. A test should check three things. The target-members request and the invite request still carry the presenter id. An avatar with an empty or null URL still falls back to the placeholder. The age and location text still renders as it does today.